Fragment code throughout the app reaches data binding and fragment-scoped view models through a static helper object, so every call repeats the fragment as its first argument (for example, the helper's getBinding or viewModelOfFragment called with this or parent). This is noisy and reads unlike idiomatic Kotlin. Callers should instead be able to invoke these helpers directly on the fragment, with the same behaviour.

Today BookDetailMainFragment calls FragmentExtension.viewModelOfFragment(parent, BookDetailPagerViewModel::class.java) to observe the pager's scroll-idle state. It also calls FragmentExtension.getBinding(this, R.layout.fragment_book_detail_root_layout, container) and casts the result to FragmentBookDetailRootLayoutBinding?. The helpers take the fragment as an explicit parameter. That is the part I want to drop. A wrapper in each class is one option, but Kotlin extension functions on Fragment are the natural fix. I plan to make getBinding and viewModelOfFragment top-level extensions in com.belroto.meb.view, imported by name. Call sites then become parent.viewModelOfFragment(...) and a bare getBinding(...) using the implicit this.

The semantics must not move. The view model is still scoped to whichever fragment is the receiver: the parent pager here, and the fragment itself in MyCartFragment and ToolbarTabFragment. The nullable cast after getBinding stays as it is. Every other user of FragmentExtension has to switch in the same step, including DetailSeriesFragment, BookDetailViewPagerFragment, CreateCollectionDialog and FullReviewFragment. Probably the object itself can then be removed; that still needs a look at the rest of the project. A test should confirm that the view model obtained through parent.viewModelOfFragment is the same instance the pager fragment holds.